In 12-hour mode the day time picker labels the first two half-hour slots after midnight as "0:00am" and "0:30am", which is not how a 12-hour clock reads. These slots should read "12:00am" and "12:30am" so the midnight hour looks correct to users of the 12-hour format.

The loop builds one label per half-hour slot. The hour comes from j = i / 2, and when ampm is set, only hours above 12 are reduced by 12. Indexes 0 and 1 give j = 0, which is not above 12, so those labels come out as "0:00am" and "0:30am". Hour 12 already stays 12 and gets "pm" because i >= 24 there. So the only hour that is wrong is 0.

The smallest fix is to add a j == 0 case to the same ternary and map it to 12. The am/pm suffix depends only on i, so it stays unchanged. I'll also reword the comment so it describes the midnight case. The 24-hour branch keeps using the unmodified j and still shows "0:00". A test should check that slot 0 reads "12:00am", slot 1 reads "12:30am", slot 24 reads "12:00pm", and slot 27 reads "1:30pm". It should also confirm that 24-hour mode still starts at "0:00".